Many compose screens declare the composer's empty marker `E0.n_2.X` with the type `e7_2`. They do this through either an `app.marble.ui2` import or a `lb.` qualified name. Screens should no longer depend on that class for this, so the screens stay decoupled from it and can compile without it.

Each screen reads a remembered slot with `P()`, stores the composer's empty marker `E0.n_2.X` in a local, and compares the slot to that marker by reference. The local is typed `e7_2`. Some files import it from `app.marble.ui2` and others write `lb.e7_2`. The typed local is only ever used as the right side of `==`, and a reference comparison needs nothing beyond `Object`. The field's declared type probably is or will be something other than `e7_2`. Either way, the screens don't need that dependency.

I'll type these locals as `Object` and drop the now-unused `e7_2` imports. I'll leave the other `app.marble.ui2` imports like `V5_2`, `q0_2` and `d7_2` alone. The alternative is switching to whatever new concrete type the field has, but that keeps every screen tied to one class for no benefit. `Object` also works in files like `EditFieldRequestScreen`, where the marker is declared before any slot read. The same edit is needed in every other screen using this pattern, and a build of the module is the real check that none was missed. Reference comparisons on `rememberedScope == composerEmpty` don't change, so remember behavior should stay the same.